Across the codebase, strings are built with redundant `new String(...)` wrappers around literals, concatenations and existing strings. This adds needless allocations and clutter, and static-analysis tools flag it. Clean it up everywhere, including the NetCDF histogram and missing-data writers, without changing behaviour.

In the NetCDF writing code, the histogram section builds the variable names `_HistogramMaxValue`, `_HistogramMinValue` and `_HistogramBins` from `GroupName`, which is `String.format("ch%d", key)`. The missing-data section builds `_MissingData` the same way. Each name is wrapped in `new String(GroupName + ...)`. The concatenation already produces a fresh String, so the wrapper only makes another copy. Dropping it leaves the value identical. `writeFile.write(varName, ...)` looks the variable up by name and probably compares by content, not by identity, though that is worth a glance. I keep the simple concatenation rather than moving to a builder or a `format` call, since these are one-off names.

The same cleanup belongs in the other files: empty strings, literals like "Terra", copies of `args[...]`, and a local `temp2`/`className` copy that can be removed outright. GliderHeader still has one `new String(getDataComment())` that needs a look. No behaviour should change. A round-trip test that writes a file and reads back the `ch<key>_Histogram*` and `_MissingData` variables pins this down.